P2P data pushes are still delivered through the helper's separate P2P request listener, while other screens now get their real-time notifications (gift, contact, chat-open) from one shared notifier. P2P events should go through that same notifier, so all pushes come from one place and stay consistent.

Today P2pManager registers the helper's getP2pRequestListener() with P2PController when it starts. On shutdown it unregisters the same object before logging out and calling uinit. Elsewhere, popups and the main activity are moving their observers onto getHelper().getRealTimeNotifier(): gifts use setGroupVoiceObserver, and contacts and chat-open have their own setters. The P2P listener is the last separate path. So I switch both the register call and the unregister call to getRealTimeNotifier().

Both calls have to change together. Unregistering depends on passing the same instance that was registered. If only one side moved, the old listener would either never be registered or never be removed. The notifier should probably return a single stable instance per helper. I still need to check that, and that it implements the request-event listener type P2PController expects. A test should confirm that after start, the controller holds exactly the notifier, and that stopping removes it before uinit.